The party tab's top banner rotates through its pages using a timer written privately inside the banner view. Other banners need the same behaviour, and nothing checks that this one actually turns. I want the rotation to come from one reusable piece so every banner turns pages the same way. I also want a test proving that, with two or more banners, the next page shows after 3 seconds.

Today `AutoScrollBannerView` owns a `turn` Runnable. It advances `pager.currentItem` modulo `items.size` when there is more than one item, then reposts itself every `INTERVAL_MS`. The view manages it by hand in three places: after setting items, in `onAttachedToWindow` (remove, then post) and in `onDetachedFromWindow`. I am replacing that with a `BannerAutoScroller` built from the pager and `INTERVAL_MS`, driven only through `start()` and `stop()`. Keeping the bookkeeping in the view and just extracting the lambda would leave every future banner to copy the remove/post dance. A helper that owns its own callback removes that risk. The set-items path keeps its `isAttachedToWindow` check before starting.

Some things about the helper still need checking. `onAttachedToWindow` no longer calls stop first, so `start()` must cancel any pending tick itself, or a double attach will tick twice. Because the helper gets only the pager, it probably reads the adapter's item count at tick time rather than `items`. It still has to skip turning when there are fewer than two pages and wrap back to zero at the end. In `PartyTabTest`, I will serve two banner entries and wait until the pager adapter reports 2. Then I idle the main looper for 3 seconds and assert `currentItem` is 1.